The coroutine task classes, ClearGlideCacheTask among them, use meaningless parameter and local names such as obj, obj2 and taskInstance in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. The names should say what each value is, and they should match across all the sibling task classes. Behaviour must not change.

In ClearGlideCacheTask, create takes the scope as obj and ignores it, apart from building a new task around activity and the completion. invoke casts obj to CoroutineScope and obj2 to Continuation, holds the new task in taskInstance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before fetching Glide for activity. None of these names says that the values are a scope, a continuation and a resumed result. The sibling tasks also disagree on the local: some use taskInstance, others use userUpdateCoroutine even where nothing updates a user.

I'm renaming the values to scope, continuation, result and coroutine in every task class so they read the same. I'm keeping the Java override signatures, casts, @NonNull annotations and bodies exactly as they are. Reshaping the classes, for example by folding invoke into a shared base, would touch logic, so I'm not doing it. Since this is purely a rename, the only check is that the project compiles and the existing coroutine tests still pass.